When a forced refresh interrupts a pending connection attempt, the user can end up seeing the "can not connect" error twice, or a bare title where the full message belongs. A failed attempt should end the same way every time. That means one "can not connect" dialog with its title and message, the progress dialog dismissed, and the app in demo mode.

Right now ForceRefreshTask.run calls controller.disconnect(true) and then, if errorListener is set, calls onError with only the text_can_not_connect_title string. Closing the socket already fails the pending read. That lost-link report, which I take to be message 5, already ends a pending connect attempt through the normal path. So the explicit onError call probably produces a second error report, and that report carries just the title string instead of the proper title-and-message pair. The fix is to drop the direct listener call and the R import it needed, and rely on the disconnect alone. I'm not going to patch the listener to dedupe reports, because that would keep two paths alive for one event. I'll update the class comment to describe the real mechanism.

One thing to check: if no read is pending when the task runs, nothing gets reported, which is probably fine for a refresh. The tests should pin down the whole outcome. There should be exactly one showing AlertDialog, its title should be text_can_not_connect_title and its message text_can_not_connect_message, the progress dialog should no longer be showing, and DtaController should report demo mode.